The playback instrumented tests only cover stations with a plain stream, so nothing checks that an HLS (.m3u8) station actually starts playing through the controller. The recording helper's library refresh can also stall the test, because it blocks while the service's own library load needs the main looper. The tests should cover HLS playback and run the refresh without stalling.

Today `playsAStationFromItsStream` plays `paulistana` and checks the radio id, title and subtitle once playing. No station with an HLS playlist URL is exercised, so a regression in choosing the HLS media source would go unnoticed. I'll extend this test rather than add a new one: after the first station plays, I call `controller.play` on a `station(...)` with an .m3u8 URL. Then I await a state that is both playing and carries that station's id. The id condition matters because `isPlaying` alone could still be true from the previous station. The test gets a more general name, `playsStationsFromTheirStreams`.

The recording helper wraps `recordingLibraryRepository.refresh()` in `runBlocking`. That probably runs on the thread the service's own library load must resume on, the main looper, so blocking it risks a deadlock or timeout. Instead I start the refresh with `async` in a `CoroutineScope(Dispatchers.IO)`. Then I use the existing `await` helper on `refresh.isCompleted`, which presumably keeps the looper running while it polls. That swaps the `runBlocking` import for `CoroutineScope`, `Dispatchers` and `async`. One open point: if the refresh throws, `isCompleted` still turns true. The exception only surfaces as a missing item in the following `single` lookup, which I accept for a test helper.